The animation listener file still imports UiTaskRunner and ViewUtils from the package com.rennonix.happy.hclibrary.base.a. Across the app, those helpers are now imported from ext (UiTaskRunner) and util (ViewUtils). This file's imports should follow that layout so the code builds against one home for each helper.

FindFriendPageShowAnimationListener pulls UiTaskRunner and ViewUtils from com.rennonix.happy.hclibrary.base.a. The sibling find-friend files are being pointed at one location per helper. UiTaskRunner resolves from hclibrary.base.ext. ViewUtils resolves from hclibrary.base.util. That includes moves away from base.util.UiTaskRunner and base.ext.ViewUtils. If this file keeps the .a paths, it will probably fail to resolve, or bind to a stale copy, once the old package goes away. So I only change the two import lines. The Log import and the listener class stay as they are.

I could add a typealias or a re-export in the .a package. I won't, because every other caller is being repointed directly, and a shim would keep a third location alive. I still need to check that the members this listener calls on UiTaskRunner and ViewUtils have the same names and signatures in their new homes. The real test is that the module compiles. After that, a quick run of the find-friend show animation should confirm it still plays and completes.